The area selection presenter still calls the parsing, logging, string-decoding and URL helpers under their old class and method names. Those helpers have been reorganized and renamed across the app, so this presenter no longer lines up with them and the build breaks. It should use the current helper names so it compiles again. Area lookups should behave as before: fetching the area list, fetching a single area's detail, and reading the cached organization JSON. The other presenters and repositories are being brought in line with the same helpers, and this one needs to match them.

Today the presenter imports the response parser from api.parser and the string decoder from the decoder package. It builds the area-list request with UrlBuilder.organizationInfoUrl and the single-area request with UrlBuilder.coworkerAreaUrl. When it falls back to the cached organization JSON, it parses that JSON with ResponseParser.parseOrgInfo and reports failures through Logger.error. All of these helpers have moved or been renamed. The response parsing now lives in parsing.ProfileParser, the decoder lives under strings, and Logger exposes logError. The URL builders are now called areasUrl and areaDetailUrl. This file is one of several callers that still point at the old names.

I'm doing a straight rename at each call site, not a wrapper or compatibility alias around the old names. The sibling presenters and repositories are switching to the same new names (FeedPresenterImpl also uses ProfileParser.parseCompanyAreaResponse for the same organization JSON). Keeping old names alive would only leave two spellings of the same thing. The arguments at every call stay exactly as they are: session id, area id where it applies, device id and app version. The encoded message keys passed to StringDecoder.decode also stay as they are, since only the package of the decoder changes.

The behaviour I care about keeping is the fallback path. A HappyException from parsing must still be caught and logged, and the groups must be left null so that the lookup for areaType 1550 returns null instead of throwing. The progress dialog should still appear only when the activity is active and hasLoader is true. The request itself should still run either way. I'm also leaving the extra Bundle entries for the coworker-area request untouched. I'll probably need to check that areaDetailUrl expects the same parameter order as coworkerAreaUrl did, because a swapped session id and area id would still compile.

A test should feed a valid cached organization JSON and check that findAreaById resolves the expected area for areaType 1550. Given malformed JSON, it should check that the lookup returns null and that the error is logged. It is also worth checking that both request paths build a URL from the session id, area id where it applies, device id and app version without any exception.